The generated input adapters under com.cyneria.api.type.adapter import Apollo types under cryptic aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, Optional as m0_2, CustomScalarAdapters as v_2. Signatures and checks such as "a<DismissPromoInput>" or "is m0_2.Present" read as noise, which slows review and debugging. I want these adapters to use the plain Apollo type names throughout, with serialization behaviour left exactly as it is.

Right now DismissPromoInput_InputAdapter implements a<DismissPromoInput>. Its fromJson takes f_2 and v_2 parameters and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and v_2, and writes the "metadata" key only when value.metadata is m0_2.Present, delegating to RecordPromoMetaData_InputAdapter.obj().present(). The aliases add nothing. Each points at a distinct Apollo type, so no name clash forces an alias.

The fix is to import JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under their real names, then update every use: the supertype, the parameter types, and the Optional.Present checks. I considered keeping the aliases and adding comments, but that still leaves the odd names in signatures. A typealias file would just move the indirection somewhere else. The other input adapters have the same alias pattern, so I apply the same rewrite across them, including ProjectPageInput, DiscountedCategoriesInput, ProListSearchFormsInput, QuotedPriceProSummaryPageInput and ProMessengerOnLoadInput. Some comments mention m0_2.c_2, and in those I replace m0_2 with Optional. c_2 is unclear to me, so I leave it as is.

Behaviour must not change. Keys must still be omitted when a field is Absent, and fromJson must still throw. One thing still needs a look: whether any remaining file refers to the old alias names, since anything that does would fail to compile. A test should check that toJson writes "metadata" only when the Optional is Present, writes nothing when it is Absent, and that fromJson throws IllegalStateException.